When a school has only one year of bases, the results list still shows a base-difference badge, computed against a missing previous year. The badge shows the whole current base as a gain, for example "+15000" in red. That figure is misleading. Rows with no previous year should show no difference at all, the same way they already hide the previous-year base.

In the results adapter's bind code, I see that `getYear(1)` being null already hides `lastYearBashName` and `lastYearBash` with INVISIBLE. The code then always computes `getBash(0) - getBash(1)` and writes it into `thisYearBashDiff`, colouring it by sign. With no previous year, `getBash(1)` probably comes back as 0, so the badge shows the full current base with a "+" in red. The simplest fix is to toggle `thisYearBashDiff` in the same branch as the other two views: VISIBLE when there is a previous year, INVISIBLE when there is not. I use INVISIBLE rather than GONE so the row keeps its layout, as the other views already do. The badge text can still be set; it just isn't shown. Because RecyclerView reuses rows, the VISIBLE call in the other branch matters too.

The bases-list adapter has the same pattern and needs the same change. I also want to check other places that use that row layout, such as the category example page. Tests should check that a one-year school has `thisYearBashDiff` INVISIBLE in the results list, in the bases list, and in the category example. The existing bases test that expects "+15000" has to change.